Several activities use local names like `view1`, `rootpath1`, `appFolderPath1`, `dir1`, `ff`, `file2`, `ll`, `yesBnt` and `txt`. These numbered or cryptic names say nothing about what they hold. They make the code hard to follow and easy to misread. In the featured screen, the storage root is also worked out a second time just to build the "Phone Call Set Caller Tune" folder path. The wanted outcome is descriptive local names and no redundant duplicate values, with no change at all in what the app does.

In the featured activity's setup, the code already has `rootpath` for the app folder. It then reads `Environment.getExternalStorageDirectory()` again into `rootpath1`, builds `appFolderPath1` from it, and calls `mkdirs()` on `dir1`. I want that folder built from `rootpath` directly, using `callFolderPath` and `callDir`. I expect `rootpath` holds the same external storage root, but I still need to check its assignment above before I drop the second lookup. The folder name "Phone Call Set Caller Tune" and the `musicList` initialisation stay exactly where they are.

In the adapter's `getView`, the inflated row is called `view1`. That is confusing next to the `view` parameter it sits beside, so I'm renaming it `rowView`. Every `findViewById` call and the final return must move with it, and no reference to the old name can be left behind. This is purely a rename. The inflation call, the ids looked up and the fields they are assigned to all stay as they are. I'm not restructuring the adapter here, because mixing a behavioural change into a naming pass would make both harder to review.

The same kind of cleanup goes into the other classes. `scanMp3Files` gets `dir`, `files`, `path` and `file`, and `loadRingtones` takes `category`. The favourites adapter's locals become `pauseButton` and `btnClickDetail`, and the start activity gets `cardView`, `dismissButton`, `downloadButton`, `adText` and `phonePermission`. Each rename has to be applied consistently inside its own scope, and none of them may shadow a field of the same name. I need to check that in particular for `pauseButton`, and for `file` in the scan loop.

Tests should confirm that nothing visible changes. The call folder should still be created under the storage root, list rows should render and respond as before, and the local mp3 scan should pick up the same files.